The topic-subscription callback and the interstitial display method in MainActivity carry stiff, unusual constructs: a needless `final` on an overriding method, and a throwaway local copy of the ad field. We want them in ordinary, readable form with identical runtime behaviour.

The anonymous OnCompleteListener declares onComplete as public final. On an anonymous class the modifier adds nothing, so dropping it only brings the signature in line with a normal override. In newads, the code copies this.mInterstitialAd into a local interstitialAd, null-checks and shows through that local, then goes back to the field to call setFullScreenContentCallback. Mixing the two names for one object makes the method harder to read than it needs to be. I will check and show through the field directly, so the whole block refers to this.mInterstitialAd.

The one behavioural nuance is that the field is now read separately for the check and for show, rather than snapshotted once. That matters only if something reassigns mInterstitialAd between those reads. This method and the ad callbacks probably all run on the main thread, so I expect no practical difference, but it is worth confirming where the field gets reassigned. Nothing else needs to change. A test should confirm that newads still does nothing when no ad is loaded, and still shows the ad and installs the callback when one is.